The settings screens build their composable bodies and click handlers on a set of project-local function interfaces: a three-argument composable body type, a one-argument callback type and a no-argument click action type. The shared row and button composables and the rest of the UI use the generic arity-based function interfaces instead, which forces casts and mismatched types wherever the two meet. The settings page lambdas, including the clipboard placeholder, should take, store and pass plain generic function types throughout. Behaviour must not change: the same actions fire from the same rows.

Right now SettingsPageLambda implements ComposeFunction3 and has one constructor that takes a Callback along with three MutableState2 values. That constructor always sets kind to 2. Inside invoke, each branch pulls its untyped fields back out with casts. The language and appearance rows get a StateSetterAction and the notifications row gets a SettingsActionRunnable. Each of these is remembered through the composer and then cast to ClickAction before it is passed to SettingsScreens.renderSettingRow. The clipboard placeholder branch casts first to Callback and passes a ClipboardFailureAction, cast to ClickAction, into ClipboardComposables.ClipboardEmptyState.

The trouble is that these local interface names duplicate the generic arity-based function interfaces that the shared composables are moving to. SettingsScreenLambda, ScreenContentLambda and SpeechLanguageContent are all switching to Function3, Function1 and Function0 at the same time. Once renderSettingRow and ClipboardEmptyState take a Function0, a ClickAction cast at the call site no longer matches the parameter. If I leave this class alone it either fails to compile or keeps an adapter layer that nobody wants. The fix is to swap the types one-for-one. The class implements Function3, the constructor parameter and the cast in the default branch become Function1, and every ClickAction cast becomes Function0.

I could keep the local interfaces and have them extend the generic ones. The sibling classes all move to the plain types, though, so a bridge would leave two names for the same idea and still need casts somewhere. A direct swap keeps the kind dispatch, the remember-and-e0 caching and the flag integers exactly as they are. Only the static types change.

The real risk is runtime casts. The fields are untyped and only get cast inside invoke, so the compiler won't catch a mismatch. I need to confirm that StateSetterAction, SettingsActionRunnable and ClipboardFailureAction actually implement Function0. If any of them still implements only ClickAction, the cast throws the first time that row is composed. The same check applies to whatever object callers pass as the callback: it has to implement Function1. The invoke method itself must match the generic Function3 signature, including its return type, because it returns unit. The other kinds in this class that aren't touched here probably use the same cast pattern, so they need a look too.

Outside this file, the renderSettingRow and ClipboardEmptyState signatures have to change, and so does every place that constructs SettingsPageLambda with a callback. For tests, I want to compose kind 2 and the settings-list kind with real Function1 and Function0 instances. Clicking the language, appearance and notifications rows should trigger their actions, and the clipboard failure action should still call the callback with the failure state. No ClassCastException should appear anywhere along the way.